Code across the app checks a document's zip download state by comparing getStatus() against bare numbers like 0 and 3. This is hard to read and easy to get wrong. The checks should use named status values so that readers can see that "not downloaded" and "fully downloaded" are meant. Behaviour should stay exactly the same.

In AutoDownloadService, the loop over accessible documents calls App.get().getZipDirForDoc(doc).getStatus() and starts App.get().downloadDoc(doc) only when the result is 0. Nothing at that spot says that 0 means the archive is not on the device. Other places compare against 3 for a fully downloaded document. Several comments even say "status 3", which shows the number has leaked into prose.

I'll give ZipDir named constants for these states, NOT_PRESENT for 0 and READY for 3. Then I'll replace the literals in every caller. That covers this service, DownloadsFragment, the home adapters, MMApp (including isDocDownloaded), and P4PAudioContentManager. I could use an enum instead, but that would change the return type of getStatus() and ripple through every caller, so plain int constants keep this a pure readability change. This file needs the ZipDir import.

The constants must hold exactly the old values, or downloads would quietly stop being triggered. A small test should check NOT_PRESENT == 0 and READY == 3. It should also check that auto-download still fires only for documents that are not present.